Reading the community (group) ID from a lock is wired through names that say nothing about what they do. The command is sent via a generic "bytes long value" method and answered through a generic "long value" callback, so anyone reading the lock API cannot tell that this path reads the group ID. Rename the request and response so that their purpose is obvious at every layer, with no change in behavior.

Right now `LockManager.readGroupId` and `readGroupIdWithDefault` call `BleService.sendLongValueRequest`. That forwards to `sendBytesLongValue` on the `LockCommandListener` interface. In `BleCommandSender`, that method logs "readGroupId" and stores the callback as `readGroupIdCallback`. The result then comes back through `LongValueCallback.onLongValue`. That happens in the auth-status branch for case 191, where the value is -1, and in the decode branch. There, on success, four bytes are copied from offset 3 into `groupObjectCode`. On failure, `translateCode(bytesDecode59[2])` gives the status and -1 is passed as the value. So the code already treats this as a group-ID operation, and only the names hide it. The logic and the status codes stay exactly as they are.

I am renaming `sendBytesLongValue` and `sendLongValueRequest` to `sendGroupIdRequest`, and `onLongValue` to `onGroupIdRead`. I am keeping the `LongValueCallback` type name, which leaves the change smaller and probably avoids touching other imports. The interface rename forces every implementer to change at the same time. Both `BleLockProtocol` and `BleLockController` have empty overrides, and the anonymous callbacks in `LockManager` need the new name too. Any other callers or implementers that I have not checked still need a look, because Java will not compile until they are updated. A test should confirm that a success frame delivers status 0 and the parsed group code, and that the error paths deliver -1.